When the search field panel on the portrait TV screen is toggled, it grows and shrinks in both directions instead of opening and closing vertically in the column it sits in. Other animated panels in the app behave the same way. They should all unfold vertically and consistently, like a column section.

Right now the portrait screen passes panelVisible to the top-level AnimatedVisibilityKt.AnimatedVisibility. The enter, exit, modifier and label arguments are null, and flags 1572870 with mask 30 select the default transitions. Those defaults come from the generic overload, which probably expands and shrinks on both axes. The call sits in a vertical stack, so the search field appears to grow out of a corner. I could pass explicit vertical enter and exit transitions here. That would mean new transition objects and a different default mask at every site, repeated in many places. Instead I'll route the call through a column-scoped AnimatedVisibility entry point in the animation package. It takes the same argument order, so the flags, mask and composable lambda key -818831176 stay as they are.

The same swap is needed at the other sites: the movies screen branches, ComposeHelpers' search field, the wizard header, and the settings cards. Some settings sites already pass explicit fade and expand transitions with mask 18, and those should keep their explicit values. Files that imported AnimatedVisibilityKt by simple name need their imports changed. A test should toggle panelVisible and check that the search field appears and disappears, with its height animating while its width stays fixed.